The scene-graph and physics layers have been reworked: damageable shapes now live in the collision package, nodes get a single frame figure, and visitors dispatch through one overloaded visit method. Cursor still uses the old calls and no longer compiles. It should build against the new API and behave as before: a weightless, invisible cursor with a damage box.

Cursor currently imports DamageableEntity from game.entity and builds itself with addFigure and addDamageable. It opts out of physics by overriding isCollidable to return false, and it dispatches to the visitor through visit2. After the rework, DamageableEntity sits in collision. A node's figure is set with setFrame, and shapes hang off an entity through addAttachment. NodeVisitor exposes an overloaded visit, with the type chosen by the argument, in place of numbered methods. Enemy is moving to the same calls, so I follow that pattern rather than adding shims for the old names.

The override is the subtle part. The base class now asks isGravityEnabled, and Cursor has to keep returning false there, or it would start falling. That rename is probably worth a look across the other PhysicsEntity subclasses too. The damage rectangle keeps its -gridStep origin and 2*gridStep size, and the frame stays a single blank glyph. A test should check two things: that a visitor reaches the Cursor overload of visit, and that the cursor's velocity is unchanged after a physics step.